Every screen that builds an xPagerAdapter passes the bare number 1 as its behaviour argument. A reader can't tell what that number means without looking it up. The call sites should state the intended behaviour by name so that it is clear and easier to maintain. The pager's runtime behaviour should stay the same.

In MessageNoticeFragment the pager adapter is built from the child fragment manager, the fragment list and a literal 1. That third argument is probably passed on to FragmentPagerAdapter's behaviour parameter. The named constant for that value in androidx is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page and caps the others at STARTED. So using the named constant keeps behaviour identical and makes the intent readable. I still need to confirm that xPagerAdapter's constructor really forwards the int to the superclass. I'd rather use the framework's constant than add a project-level alias, because it points readers straight at the documented meaning.

The same literal appears in the coupon, order-list and message-notice activities and in CouponDetailInfoActivity. Each of those needs the same replacement and the FragmentPagerAdapter import. Since the value doesn't change, there is no behaviour to test. A simple check is that the visible page alone reaches RESUMED while its neighbours stop at STARTED, both before and after the edit.